FullscreenGltfFragment resolves its FullscreenGltfDependencies through a singleton holder type that the rest of the codebase is moving off. Other singletons already sit on the newer holder, with a different field name and an InjectorContext-typed injector. Bring this fragment onto the same holder so the dependency lookup compiles and behaves like its siblings. The scoped get-or-create and the paired obtain/release must stay as they are.

Today onFragmentCreate takes the value of ServiceLocator2.get(getContext()) as a ServiceLocator2. Under the FullscreenGltfDependencies class lock it obtains the holder and asks needsInstance. If a new instance is needed, it builds FullscreenGltfDependencies from the holder's injector and stores it in the holder's instance field. Then it reads the instance back. A catch block releases the holder and rethrows. The holder type is SingletonHolder3, and FullscreenGltfDependencies.instanceHolder probably moves to SingletonHolder alongside this, as the static holders in other classes do. If so, this site has to follow: the obtain call, the local currentHolder type, and both reads and writes of the stored object, which the new holder keeps in a field called A00. That name is unclear, but it is what the sibling classes use. I also type the locator result as InjectorContext, matching the PPSS fragment.

I'm keeping the method names needsInstance, getInjector and release unchanged. Whether SingletonHolder really exposes those still needs a look. The sibling classes don't settle it: PageViewerContextHelper keeps needsInstance and getInjector, while others use shouldCreate or getContext. The release path in the catch and the lock scope do not change. A test should check that repeated onFragmentCreate calls in one injector scope return the same instance, and that the holder is still released when construction throws.